AppBlacklistManager still points at the old AdwareInfo package and the old `instance` accessor on the danger-app popup manager. Both have moved, so it no longer compiles. It should use the current locations so that the popup timer still starts once the blacklist config is parsed.

Right now AppBlacklistManager imports AdwareInfo from core.cleaner.app.business.safe.model. At the end of config parsing it sets configLoaded and calls tryStartPopupTimer through a static `instance` field on DangerAppPopupManager. AdwareInfo now lives in app.safety.scan.model, and the popup manager's singleton is reached through DangerAppPopupManager.InstanceHolder.INSTANCE, which the popup activity and the new tests also use. Both references in this file are now stale.

I'm making the smallest edit possible: switch the import to app.safety.scan.model.AdwareInfo and call tryStartPopupTimer through InstanceHolder.INSTANCE. The order stays the same, with configLoaded set before the timer attempt. BlackListRules and VirusResult still come from the old model package, and I need to check they haven't moved as well. The scan tests depend on the served blacklist being parsed and the popup manager reaching its started state. They should confirm the timer is kicked off after parsing and that danger apps end up in pendingPackages.